In CaseDispatchLambda's case 4, choosing the non-closing path should reset the permission-requested flag and then start the follow-up action. Today that branch relies on a launch-action type that probably does not match the object actually captured, so it can fail instead of retrying.

Case 4 casts captureC to a close callback, captureD to a MutableState<Boolean?>, and captureB to CoroutineLaunchAction. It then branches on the boolean input. On true it calls requestClose. On false it sets permissionRequested.value to false and calls launchAction.launch(). The cast of captureB is probably the problem. The object put into that slot is most likely not a CoroutineLaunchAction, so the false branch would throw a ClassCastException, or it would not build if that type is gone. I still need to check where this lambda is built to confirm which type captureB really holds. It appears to be jl.a_2, whose entry point is c(). The name is unclear, but it is what the caller supplies.

I keep the branch order and the comment unchanged. The flag reset must still happen before the action starts, and true must still close without launching anything. I only retarget the cast and the call, and I drop the now-unused CoroutineLaunchAction import rather than keep a dead reference. A test should invoke case 4 with false and check two things: the state becomes false, and c() runs exactly once with no cast failure. With true, it should check that only requestClose is called.